Two spots in EntityGolemBase are hard to follow because of their local variable names. The first is the check for whether the owner is looking at the golem while sneaking. The second is the footstep block-particle code. The locals there are called d0, d1, i, j and k, so you have to trace each expression to know what it holds. Please rename these locals to say what they hold: the distance to the owner, the look dot product, and the block coordinates under the golem. Behaviour must not change at all. This is purely a readability cleanup so future changes to these checks are less error-prone.

In the sneaking-owner branch, the code builds ownerLook from the owner's normalised look vector. It then builds golemToOwner, which actually points from the owner's eye to the golem's eye height. It takes the length of that vector into d0, normalises it, and puts the dot product with ownerLook into d1. The condition d1 > 1.0D - 0.025D / d0, combined with func_70685_l, decides whether seenTime increments. In the particle block, i, j and k are the floored x, y minus 0.20000000298023224D, and z positions. They feed a BlockPos used to sample the block state, and air is skipped. The generic names make both spots opaque. The sight test in particular reads like magic unless you know d0 is a distance and d1 a cosine-like alignment.

I'll rename d0 to distance and d1 to lookDot, because those say exactly what the values are. I'll rename i, j and k to blockX, blockY and blockZ to match their role as block coordinates. I considered also renaming golemToOwner, since its direction is arguably owner-to-golem. Changing its meaning would invite doubts about the math, though, so I'll leave it alone and keep this strictly to the numeric locals. Extracting helpers for the sight test or the particle spawning is also tempting. That would go beyond a rename and would make it harder to confirm the behaviour is identical.

Edge cases stay exactly as they are. If distance is zero, the division still happens in the same expression, with whatever result it gives today. The epsilon 0.025D, the 1.0D threshold, the velocity threshold and the nextInt(5) chance are all untouched. The 20-tick seenTime threshold is untouched as well. The only thing to watch is that no new name clashes with a field in this class or a superclass. That's probably fine given the existing field naming, but I'll check that it compiles cleanly. Nothing outside these two method bodies references these locals, so no other code needs updating.

For testing, a pure rename shouldn't need new tests. If anything is pinned down, it would be that seenTime still advances only when the owner is sneaking, looking within the threshold and has line of sight. It would also confirm that particles still sample the block just below the golem's feet and skip air.